When a PDF is scrolled, pages can be drawn with the wrong content or fail to draw. Each page's deferred render uses whatever page is currently open, and a later bind may have swapped that page out first. Every page view should show its own page.

Right now onBind closes the previous page and assigns PdfRenderer.this.currentPage from renderer.openPage(index). It then posts a PdfPageRenderTask built from only the image view and the renderer. That field is shared by every holder, and the task runs later on the view's message queue, after bind returns. If several binds happen before the queued tasks run, which is common while scrolling, every task reads the last page opened. A task may also find that its page was already closed by a newer bind. So the task has to know which page it is for. I pass the index into PdfPageRenderTask. When it runs, it checks whether currentPage still matches that index, and if not it closes the current page and opens its own again. After that, the shared field holds the most recently bound or drawn page, and I update the comment to say so.

I prefer this to giving each holder its own open page. The platform renderer probably allows only one open page at a time, so reusing the single shared slot keeps that rule. The task's constructor and run logic need to change, and any other place that constructs the task needs a look. A test should bind two positions in a row before the posted runnables run, then check that each image view ends up with its own page's content and that nothing reads a page that has already been closed.